In the live chat, a comment that is several hours old shows the wrong age in its header. For example, a comment posted five hours ago should read "vor 5 Stunden", but the hour-count branch uses the one-to-two-hours wording. Comments within the last day should state their real hour count. Readers rely on that line to judge how fresh a remark is.

I also want a check that a live chat survives rotation. After switching tabs and rotating, the pages should come back, the comment should still show, and replying from it should still prefill the author's mention.

In LiveChatItemViewModel, the age text is built from a chain of thresholds on nowSeconds. The branch for ages up to 86400 seconds, reached once the earlier checks have passed, computes hours as nowSeconds/60/60. It then formats that value with R.string.live_comment_within_one_and_two_hours. That resource name belongs to the one-to-two-hours bucket, not the two-to-24-hours bucket. So a comment that is hours old gets the wrong wording, even though the hour count is computed correctly.

The fix is to format with R.string.live_comment_within_two_and_24_hours in that branch. The neighbouring day branch already follows the same pattern with its own resource. I still need to confirm that the new string exists in every locale and takes the hour count as a format argument. I also need to check that its German text produces something ending in "vor 5 Stunden" for five hours.

I want the test to catch this bug together with the chat's lifecycle, since the age text is only visible through the chat screen. The test seeds a ChatComment on "game/5013" dated five hours before store.now() and gives it two upvotes, then logs in. It opens LiveChatActivity with the serialized game details and selects the tab at index 1. After letting the UI settle, it recreates the activity. After recreation it asserts three things:
- exactly one commentText is visible, and it holds "Was für ein Tor";
- the row's headText ends with "vor 5 Stunden";
- tapping moreButton on that row fills textInput with "@Sepp H.: ".

To find the row, the test walks up from the comment text to the view whose parent is a RecyclerView, rather than relying on adapter positions.

Edge cases: the hour value is truncated by integer division, so five hours plus a few seconds still reads as 5. Using an age well inside the branch avoids both boundaries. The reply check matters because it shows that item handlers still work after the pager and adapters are rebuilt. Requiring exactly one shown commentText guards against duplicated or stale pages after recreation.